Blocking or reporting a chat message sometimes hides the wrong row, or acts on a stale row. This happens when the list shifts while the block or report request is still running. The message the user acted on should be the one dropped. If that message is already gone, nothing should happen.

Right now the block and report flows capture `position` when the user acts. They launch a coroutine and, after the remote work, switch to Dispatchers.Main and call dropBlockedMessage or dropReportedMessage with that same captured position. While the request is in flight, other messages can arrive or be removed, so `_messages` at that index may hold a different message, or the index may be out of range. I want the message looked up again here.

On the main thread, I re-resolve the index with `_messages.indexOf(message)`. I call the drop helper only when the index is zero or greater. A message that has already vanished then becomes a no-op instead of a wrong removal. The report path returns early through removeMessage when the threshold is hit, so it never reaches this lookup. I'm only fixing a comment there, so it says "this message" instead of "this position". indexOf depends on the message's equality, so if the message type compares by content, two identical messages could resolve to the first one. That is probably acceptable, but it needs a look. A test should insert a message ahead of the target before the drop runs and check that the correct message is removed. It should also check that a message removed earlier causes no drop.